Some local variable names in the chat list adapter make the code hard to follow. The value returned by the day-difference helper is named as if it were a yes/no flag, though it is a count of days. The image sizing block calls its bounds "test" width and height and its scale factors "temp" values, even though a comment already calls the bounds the maximum display size. Please give these clearer names so the date-separator and image-scaling logic reads correctly. Behaviour must not change, including the log output, the scaling, and the size requested from Glide.

In the adapter's view code, after the first position, `Utils.calcDiffDayGMT` compares the previous item's time with the current one. The result goes into `isDiffDay`. The date-anchor layout is shown when that value is non-zero and hidden otherwise. The value is a long day count, not a boolean, so the name misleads. I'll call it `dayDiff` and keep the `!= 0L` check exactly as it is.

The image branch reads `outWidth` and `outHeight` from the decoded options. It holds the 960 and 540 bounds in `testWidth` and `testHeight`, and the ratios of the actual size to those bounds in `tempWidth` and `tempHeight`. If the width ratio exceeds 1, both dimensions are divided by it. The height ratio is then recomputed from the already reduced height, and if it exceeds 1 both dimensions are divided again. The same bounds feed Glide's `override`. I'll rename them to `maxWidth`, `maxHeight`, `widthRatio` and `heightRatio`, matching the existing Korean comment about maximum display size.

I'm keeping this to renames rather than reworking the scaling, for example into a single min-ratio computation. A rewrite could change rounding, because the `int` casts happen between the two passes, and this task is only about readability. The recompute of `heightRatio` after the width pass has to stay where it is. The `> 1` comparisons, the casts and the log string contents must stay as they are too. Only the variable names inside the concatenation change.

This fits a broader naming cleanup that probably touches other files. In the utilities, the calendars become `fromCal` and `toCal`, and the millisecond literals give way to `DateUtils` constants. In the base activity, the `getDp` parameter and the `savePrefrence` spelling change, so any overrides or callers of `savePrefrence` still need a look. Nothing in this adapter calls those.

No new test is strictly needed. A regression test for the scaling could pin down that an oversized image, such as 1920 by 1080, ends up at or under the bounds. For the separator, it could check that items on the same day hide the anchor and items on different days show it.